The scanner adapter classes keep their host Activity in a field named `ACT`, and their constructors take a parameter named `a_ACT`. These all-caps names look like constants, go against the usual Android field conventions, and make the barcode handling code harder to read. The adapter for the PM80 device should name its Activity reference the way the rest of the codebase names member fields and constructor parameters. Its behaviour must not change: clipboard-based scanning, the toasts, and the calls into the web view should all work exactly as they do now.

Right now the PM80 adapter stores the Activity passed to its constructor in a private field `ACT`, taken from a parameter `a_ACT`. That field is used as the Context for `ClipboardHelper.initClipManager` and for every `Toast.makeText` call. The toasts appear in the clipboard result callback's exception handler, in both branches of the scan result handling when `UserInfo.BARCODEFLAG` is not "true", and in the `JSONException` handler. Nothing about the logic is wrong. The problem is only the naming. An all-caps identifier reads like a static constant, but this one is a mutable instance field. Other members of the class, such as `mServiceConnectionHandler`, `mDeviceService` and `mBackupResultType`, already use the `m` prefix.

I'll rename the field to `mActivity` and the constructor parameter to `activity`, so it matches those siblings. I could also drop the field and read the Activity from `parentBaseFragment`, but that would change where the Context comes from and when it is valid. That goes beyond a rename, so I'm keeping the stored reference as it is. The field stays private and keeps its null default, and the constructor still assigns both the Activity and the fragment.

The rename has to cover every reference inside the class, or it won't compile. That includes the uses inside the anonymous `IBarcodeResult` callback, which resolve the outer field. Since the field is private, no other class can be relying on the old name. Renaming the constructor parameter doesn't affect callers either, because Java calls are positional. For consistency I'll make the same rename in the sibling PDA adapter, where the field is used for `bindService`, `registerReceiver`, `unregisterReceiver` and `unbindService`. I'll also rename the `ACT` parameter of `ClipboardHelper.initClipManager` to `context`, since it is typed as a Context there. It's probably worth searching the project for any remaining `ACT` identifiers in related scanner code.

No behaviour changes, so a test mostly has to confirm that nothing moved. Constructing the adapter with an Activity should still lead to toasts and clipboard registration using that same Activity. A scan result should still produce the same `getScan` javascript call, and the same toast text when the barcode flag is off. A clean compile plus a quick scan on the device would cover it.